When the home tabs reload and some channel pages are dropped, those page fragments can still react to the search broadcast afterwards. Searching from the header bar then makes the dropped pages try to request data through a presenter that has already let go of its view. The search should only be answered by the pages that are still live, and the visible first page should show its result as usual. This matters because stale fragments doing work after they are gone can crash or corrupt the search. A regression test should cover searching after a tab reload.

In HomeArticleFragment, the flag viewIsCreated is set only in onFragmentFirstVisible. Its documented job is to keep onResume and the broadcast receiver from touching mAdapter or requesting data before the fragment is set up. Nothing ever clears it. So once a page has been seen, the guard stays open for good. When the tabs reload and drop some pages, those fragments are destroyed, and their presenter drops its view. But if the receiver is still registered, or the fragment is otherwise still reachable, a search broadcast finds viewIsCreated true and goes ahead with a request on a presenter that has no view.

The smallest fix is to clear viewIsCreated in onDestroy, after calling super.onDestroy(). That way the same guard that covers "not yet set up" also covers "already gone". I also update the field's doc comment to say it is cleared in onDestroy. Another option would be to unregister the receiver earlier, or to null-check the presenter's view in every callback. Unregistering depends on lifecycle ordering that I would have to check separately. Null checks spread defensive code around. The flag already exists for this exact purpose, so reusing it keeps one source of truth. I should still check whether onResume or any other path reads state that onDestroy releases before the flag is checked. I also need to confirm that resetting in onDestroy does not block a fragment that the pager merely detaches and recreates. A recreated fragment goes through onFragmentFirstVisible again, so that probably works.

For the test, HomeTest already has a reload scenario. It checks that the first five tab titles match the grid in "mine" after the reload. I want to run a search right after that, "手机", and then wait until page(0)'s rl_layout_date becomes visible. If a dropped page crashes or misbehaves on the broadcast, the settle either throws or never succeeds. Opening the search and submitting a result is already written out twice in aSearchFiltersEveryChannelAndOneWithNoMatchShowsTheEmptyView. I'll pull that into two helpers. openSearch clicks csl_header_bar, records the started-for-result intent in a field, and builds SearchActivity from it. submit sets the text on et_search, fires IME_ACTION_SEARCH, asserts that the search activity is finishing, and delivers the result back to main.

One edge case: the blank-search path in the existing test never set any text and never asserted isFinishing. Through submit it now sets "" explicitly and asserts finishing. That should match what a blank search already does, since the test then expects the filter to clear, but it tightens the check. Keeping the request in a field means submit must always follow its own openSearch. That holds in every use here.

The test should pin down that after a reload, a search neither crashes on the removed pages nor stops the surviving first page from showing its result. The existing filtering test should behave exactly as before with the helpers in place.